The suspend-lambda class o_2 in package d9 types its completion parameters and the return of h as n9.a_2. This is an unclear alias that gives readers no clue that it is a coroutine continuation. I want o_2 to use the standard Kotlin Continuation type instead, matching the sibling lambda classes and bridge handlers, so the coroutine plumbing reads plainly and type-checks against the standard library.

Right now o_2 extends p9.i and implements Function2. Both constructors take a completion typed as n9.a_2 and pass it on to super(2, completion). invoke casts its second argument to n9.a_2 before calling h and then k(Unit). h builds a copy of o_2 that keeps first, second, third and kind, sets the copy's receiver to the incoming value, and returns it as n9.a_2. In every one of these spots the value is a coroutine continuation. The same move to Continuation<Any?> is happening in MultiplexedSuspendLambda and BridgeMessageHandler, so o_2 should follow it to keep the overrides of p9.i's h consistent.

I plan to import kotlin.coroutines.Continuation and swap the type in both constructors, in the cast inside invoke, and in h's parameter and return type. I am not choosing a typealias, because that would keep the unclear name around. Behaviour stays the same: kind, the field copying and receiver handling in h do not change. I still need to check that p9.i's super constructor and abstract h already take Continuation<Any?>; otherwise the override will not compile. A test should confirm that invoke on either constructor form produces a copy with the same kind and fields and with receiver set to p1.